The adapters and database helpers carry naming clutter: misspelled or misleading variable names and temporaries that are used only once and then thrown away. In the customer-assets adapter, an upper-case local list and a throwaway adapter variable make the row-binding code harder to read. I want this tidied up with no change in behaviour.

In MyAssetsCustAdapter's getView, the recycled-row branch makes the nested list visible. It then pulls the customer's assets into a local named AssetsInfoList, which breaks Java naming convention with its capital first letter. It builds a MyAssetsEntityListAdapter into a variable called kkadapter, whose meaning is unclear, and passes that to viewHolder.mListView.setAdapter. Neither local is used again. I can construct the adapter inline from mCustList.get(position).getAssetsList() and mContext. Once the local goes, AssetsNewEntity is no longer referenced, so its import can be dropped. I should confirm that nothing else in the file still uses the type.

This belongs to a wider cleanup that fixes misspellings such as createReslut and raidus in DB classes and inlines single-use temporaries in BaiduMapActivity. None of it should change behaviour. A fresh adapter is still created on every bind, so a recycled row keeps showing the assets for its current position. A regression check only needs to confirm that scrolling still shows the correct asset list for each customer row.